The settlement evaluation screen still makes all of its backend calls over plain HTTP. These are the calls that look up the settlement's owner user, fetch the comment labels, submit a settlement report and post the vehicle settlement comment. All of them should go over HTTPS so this screen matches how the services are meant to be reached. The paths and behaviour stay the same, and the screen should still load, submit and finish as it does now.

The activity builds four requests with hard-coded absolute URLs, and each one uses the http scheme. The owner-user lookup by settlement number and the vehicle settlement comment both go through HttpUtils.postJson. The comment-label fetch on the user service goes through HttpUtils.postParams. The settlement report goes through OkHttpUtils.postString with a JSON body and media type. The only thing wrong is the scheme, so I will change each string from http to https and leave the hosts, paths, bodies and callbacks untouched. A shared base-URL constant would be tidier, because the same owner API host is repeated three times. But that is a wider refactor, and other screens probably hard-code these hosts in the same way, so I would rather keep this change to the scheme. Whether those other call sites need the same fix still needs a look.

The mixed client paths matter. HttpUtils and OkHttpUtils are separate helpers, and missing the OkHttpUtils call would leave the report on http even though it looks like a different kind of call. For the test, the existing EvaluateSettlementActivityTest drives the submit flow through StandInServer. I will extend it to assert that the server's recorded requests contain the https URLs for settlementReport and vehicleSettlementComment, using Arrays.asList with containsAll. That pins down the scheme on both the OkHttpUtils path and the HttpUtils path, and the existing assertions on the stored comment stay as they are.